The custom seek bar's listener type does not match the name other code expects. Callers refer to it by its setter's name, `ResponseOnTouch`, so they fail to compile. Outside code, such as tests, also cannot read back the listener, the labels or the current progress.

In `CustomSeekbar`, the callback interface is called `ProgressListener`, with a single `onProgressSelected(int progress)`. The setter, though, is `setResponseOnTouch`, and the field is typed as `ProgressListener`. Code written against this view probably names the interface `CustomSeekbar.ResponseOnTouch`, to match the setter, so it does not compile. I could add a second interface or an alias, but Java has no type alias, and two interfaces would only split the callers. Renaming the interface, and changing the field and setter parameter types with it, keeps a single contract and keeps the method signature unchanged.

There are also no accessors. I want `getResponseOnTouch()`, `getLabels()` and `getProgress()` so that callers and tests can check the state without reflection. `getLabels` returns the live list, not a copy, which is acceptable here. Any remaining uses of `ProgressListener` elsewhere still need a look. A test should set a listener, read it back, and check that the progress and labels reflect what `invalidate`-driven updates set.